The auth user JSON deserializer still relies on project-local helpers for null checks and string placeholder replacement (app.provision.Intrinsics and text.StringReplacer). Nearby code is moving to the standard Kotlin runtime classes for the same jobs. This file should do the same, so string handling is consistent across the codebase and these local helpers are no longer needed here. The localized title and subtitle built from invitation data must come out exactly as they do today.

The deserializer builds an AuthUser from invitation JSON. It checks fields with Intrinsics.checkNotNullExpressionValue, which currently comes from app.provision. It fills localized templates with StringReplacer.replace, passing false and 4. In one branch the inviter's full name replaces _INVITER_NAME_ in the subtitle. In the MDU branch the apartment_number value replaces _APARTMENT_NUMBER_ in the title, and the subtitle is taken from the invitation's name field. The goal is for this file to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, matching the other classes being moved over.

My plan is to change the two imports and the two replace call sites, keeping every argument as it is. The trailing false, 4 pair looks like the ignoreCase flag followed by the default-args mask, so StringsKt.replace with the same arguments should behave the same: a case-sensitive literal replacement of every occurrence. One other class drops the mask and calls the four-argument replace. For this file I am keeping the mask form, the same as the notification and smoke-data code. The checkNotNullExpressionValue calls stay unchanged apart from which Intrinsics class they resolve to. I still need to confirm that this method exists on the Kotlin class with the same signature.

A test should deserialize an invitation payload for each branch. It should assert that the placeholder is fully replaced in the subtitle or title, that a placeholder in different case is left alone, and that the MDU subtitle still equals the name field.